NavigateToItemAction still goes through an in-house navigation layer and oddly named Unit and Function0 types. The neighbouring navigation classes use the standard androidx NavController and Kotlin types directly. This action should do the same, so that navigation behaves one consistent way. It should also build its route with RouteLabels.NavigateLabel.

Right now invoke() asks RouteLabels.ItemLabel for the item's route. It then hands that route to NavigationHelper.navigate with the navigator, a null, and the flag value 6, and returns Unit from the Xb package. Sibling classes such as SearchRequestHandler, BackNavigationScreen and SearchScreenRoute are moving to androidx.navigation.NavController and already use the kotlin.Unit and kotlin.jvm.functions types. This action still depends on the app.navlink wrappers, so it won't line up with them. I'll type the navigator field as androidx NavController and call navigate(route, null, null) on it directly, passing no options and no navigator extras. That mirrors SearchRequestHandler instead of keeping a helper whose flag argument is unclear.

The route now comes from RouteLabels.NavigateLabel, so the class comment has to name that label too. The field declaration and constructor also have to use the new NavController type, and any caller that constructs this action probably still needs a look. A test should check that invoking the action navigates exactly once, to NavigateLabel's route for the item, and returns kotlin.Unit.